After a user binds WeChat Sport from the profile screen and comes back to it, the WeChat row still reads "unbind" rather than "binded". The row should show the bound state once a bind finishes, so users know the bind worked.

Today getWechatOpenId reads its own preference key, KEY_WECHAT_OPEN_ID. Apparently nothing in the bind flow ever writes that key, so the method keeps returning its default empty string. The profile row probably decides between "unbind" and "binded" from that value, which is why it looks unbound even after a bind succeeds. The bind does appear to store a device id under KEY_WECHAT_DEVICE_ID. I can either write the open id during the bind or make getWechatOpenId return getWechatDeviceId. I'm taking the second. The device id already stands for a finished bind, and one stored value can't drift out of step with a second one. With that, the open-id key constant has no users left and goes away.

I still need to check the other callers of getWechatOpenId. If any of them expects a real WeChat open id rather than the device id, this change alters what they get. The test should pair a watch, install WeChat and open ProfileEntryActivity. It checks that the wechat_id row shows unbind, runs a bind through BindWechatSportActivity, then restarts and resumes the profile screen and checks that the row now shows binded.